The in-flight event handler can be sent a flight-data subscribe request whose bundle has no event list. We want such a request to be skipped quietly, and the handler should keep serving later requests. A bad message should not throw out of the handler's looper, because that would stop in-flight event handling for every client. We also want a test that pins this behaviour down.

The test class already covers how IfeService treats callers by package, and it covers callback registration being deduplicated. Nothing yet covers IfeEventHandler when it gets a malformed message. A subscribe message of type MSG_TYPE_FLIGHTDATA_EVENT_SUBSCRIBE with arg1 set and no data bundle is the plain case: the handler probably reads the event list out of the bundle and walks over it, and with nothing there it would likely hit a null and throw inside handleMessage. That would kill the looper thread. The only file that changes is this test, so I still need to check that the handler already guards the missing list. If it does not, the test will fail and show it.

For the test, I build a handler directly and call handleMessage synchronously with Message.obtain(handler, MSG_TYPE_FLIGHTDATA_EVENT_SUBSCRIBE, 1, 0). I don't go through the looper, so that any exception surfaces in the test itself. No assertion is needed: the test passes if the call returns without throwing. I also extend the class doc to say the handler goes on past a bad request. Covering an empty list as well as a missing one may be worth a later look.